With dark mode turned on, the download screens are hard to read. On Downloads and on a program's download page, the storage line, the title bar, and the edit bar's check box and Delete can blend into the dark background. Delete is greyed out while nothing is selected, and that grey is the hardest to see. The "No downloads yet" text can fade the same way. These pages should stay readable in dark mode as well as in light mode. The screen test should go through them with dark mode on so the problem cannot quietly come back.

Today the download screen test reaches Downloads through `MineTab.open(R.id.lyDownload)` and runs only under the default light skin. It checks that each row shows its cover, title and size apart. It plays the downloaded file, then deletes it through edit mode. Nothing checks colour, so a text that vanishes on the dark skin passes unnoticed. In `VideoCacheMainActivity`, while nothing is selected, Delete is painted with `SkinManager.getInstance().getColor(R.color.color_text_assistant)`. That faint grey is probably what fails to read on the dark background. I plan to switch it to `color_text_tertiary`. Other colours and layouts on these pages may also need the same treatment; that still needs a look.

I want the test to turn dark mode on the way a user does. That means the Me tab, then Settings, then tapping the Dark mode box, which `MineTab.dark(...)` wraps around the main screen from `MineTab.fromLauncher()`. I could write the skin preference directly instead, but that would skip whatever the settings page does to reload the skin. Going through the real path keeps the check honest.

Because I keep the main activity, I can open Downloads by tapping `lyDownload` on it and taking `MineTab.next()`. Later I need it again to come back to Downloads. The skin choice and the auto-skin flag live in app-wide preferences and outlive a test. So an `@After` calls `MineTab.light()`, which restores the default theme, sets the style back to "light" and re-enables system auto skin. Otherwise later tests would start dark. The collection and history tests get the same teardown. History keeps one signed-in case in light mode, so its helper now takes the main screen as a parameter.

Each check uses `ScreenTexts.readsOnItsBackground(view, 3)`, which requires a contrast of 3 against what sits behind the text. On Downloads I check `mine_cache_sdcardstatus`. Then I tap `title_right_text` to enter edit mode and check `checkBox` and `tvDelete`. Nothing is selected at that point, so this is exactly the greyed Delete. I tap `title_right_text` again to leave edit mode before tapping a row, so the row tap opens the program page rather than selecting the row.

On the program page I check `title`, `title_right_text` and `download_details_sdcard_status`. After entering edit mode there I check `checkBox` and `tvDelete` again, before any selection. Once the file is deleted, I go back with `R.id.back`, reopen Downloads from the same main screen, and check that "No downloads yet" reads. The empty state only shows once the list has actually emptied, so this is the one point where it can be reached.

The test should pin down several things: dark mode entered through Settings; the storage line and edit bar readable on both pages, including the grey Delete while nothing is chosen, and the title bar on the program page; and the empty text readable after the last download goes. The existing play and delete assertions stay as they are, so the behaviour they already cover is still held.